The room seat tests check that in queue mode a seat can't be taken directly, and that an audience member can apply for the mic queue and cancel. They never cover the owner's side: seeing who is waiting and letting an applicant onto a seat. The owner's wait-list screen has no test at all. The queue test should also show that the owner sees the applicant in the wait list and can agree to the request, and that the applicant ends up seated on the first free seat and can leave it again, before the existing cancel check runs.

Today the queue-mode test sets the room's wheat mode to 2 and places the owner on seat 2. It checks that `applyWheatNew` for seat 3 fails and that the user isn't on a seat. Then it drives `QueueMicViewModel` through `audienceApplyMicWheat` and `audienceCancelMicWheat` and checks that the cancel publishes status 2. The owner never looks at the queue, so nothing shows that an application actually reaches the owner's list, or that agreeing to it puts the applicant on a seat.

The owner's side lives in `WaitForViewModel`. `waitFlow` carries the states of the list request (`applyWheatUsers`) and `stateFlow` carries those of agreeing (`agreeApply`). Both are coroutine bodies launched on the view model's scope, the same way the queue screens launch theirs. So I want to drive them with the existing `run` helper instead of calling the repository directly. That way the test goes through the code the dialog uses. The helper is currently an extension on `QueueMicViewModel` only. It only needs `viewModelScope`, though, so I'll widen the receiver to `ViewModel`, and it then serves both view models.

There is a second problem with `run`. It takes `flow.first()`, but these flows publish a loading state before the result, so the first emission would probably be a loading state rather than the list. I'll add an `until` predicate that defaults to `{ true }`. The existing callers keep their behaviour, and the new calls wait for `State.Success`. The subscription wait stays in place: the collector has to be listening before the body launches, or a shared flow with no replay drops the emission.

The new scenario goes like this. The user applies through `audienceApplyMicWheat`. Then I log in as the owner and run `applyWheatUsers`. The response should be an `ApplyWheatUsersResp` whose list has exactly one entry, and that entry's `user_id` should be the user's id as a string. I then run `agreeApply` with the room id and that entry's `id`. After that I switch back to the user and assert two things: `seated(1)` is the user, since seat 2 is taken and 1 should be the first free one, and `RoomManager.getSelfPitNumber()` is "1". Finally I call `downUserWheat` for seat 1 and expect success, so the seat is empty again and the user is out of the queue. The original apply-then-cancel part then runs unchanged against a clean queue.

One edge case is in `applyWheatUsers`. It reads `RoomManager.roomId` at call time, and that value is probably nullable, so it gets `orEmpty()` before it reaches the repository. Login switching also matters here. The list and the agree call have to go out as the owner, and the seat checks are made from the user's session. I should make sure `login` swaps the session that the repository uses.

The test should pin down several things. The owner's list contains exactly the one applicant, with the right user id. Agreeing publishes a success on `stateFlow` rather than `waitFlow`. The applicant lands on seat 1, and the app's own record of the user's pit agrees with the server. Leaving afterwards succeeds. I'll also rename the test so it states that the owner's list lets applicants on.